The check for OpenGL ES 2.0 support reports true on every device, including ES 1.x ones, so callers cannot rely on it to choose a rendering path. The shader helper also leaves the shader object it creates behind in the GL context. Both should behave correctly.

The support check compares `deviceConfigurationInfo.reqGlEsVersion` against `0x2`. That field packs the major version into the upper 16 bits and the minor into the lower 16, so ES 1.0 is 0x10000 and ES 2.0 is 0x20000. Any real device value is therefore at least 0x2, and the check always passes. Comparing against 0x20000 makes it mean "ES 2.0 or later". I use the same packed literal rather than decoding major and minor, because the single comparison already orders versions correctly.

In the shader helper, a handle is created and the method throws if `shaderHandle` is 0, but it never releases a valid handle. This method probably only compiles a shader to check it and does not return it, so the object leaks on every call. I call `GLES20.glDeleteShader` guarded by `shaderHandle != 0`, which skips the delete when there is no valid handle. A test should confirm that the ES 1.x value 0x10000 is rejected and that 0x20000 and higher are accepted.